Fanava logon fails on good host replies. The received-MAC check runs over the wrong part of the reply: it skips only the 5 header bytes, but the reply still starts with its 2 length bytes. So correct responses can fail the check and logon ends with the generic "-1" failure. Separately, when the host declines with a code other than "00", the message shown to the user does not match that code. Logon should accept verified replies, still reject unverified ones without reading them, and show the right message for each response code.

Right now the logon reply is turned into hex. Everything from hex position 10 onward is passed to the MAC check, and the last 16 hex characters are used as the received MAC. The unpacker a few lines below gets the same reply from byte 2 onward, and the old comment notes this offset differs from the one used for the MAC. The reason is that the reply still carries its 2-byte length prefix, probably because the socket here is the ByteType one. That means the 5-byte skip used in the Pardakht Novin code, which reads through a BufferType socket, is wrong for this reply. The MAC body has to skip 2 length bytes plus 5 header bytes, so it starts at hex position 14. The unpacker call stays as it is, because it skips the header on its own. I'll update both comments so they say this plainly and no longer suggest the two offsets are meant to differ.

The second bug is in the decline branch. `responseCode` has already been hex-decoded from F39, but it is decoded a second time before being passed to `getResponseMessage`. The lookup therefore gets a wrongly decoded value and not the text code. It should get `responseCode` as it is, the same way PNTopUp and PNBalance do it.

Other parts of the shared transaction base are being reshaped at the same time, and this file has to follow. The MAC check becomes the two-argument `isReceivedMacValid(body, mac)`, the same form PNTopUp already uses. NII is read through the `nii` property in place of `getNii()`. The LTV for F48 comes from `getLTV(context)` in place of the extension call on `context`. The NII move is the same one being made in FanavaReverse and FanavaBillInquiry. It is still worth a look at the other Fanava transactions to see whether any of them take their MAC body with the 10-character offset on a ByteType reply.

On edge cases, a reply shorter than 14 hex characters now makes the substring throw. That lands in the existing catch block, which is already meant for short responses. Nothing is parsed or stored before the MAC passes, and that stays true. A test should feed in a captured logon reply that includes the length prefix and check that the MAC passes. It should flip one body byte and check that the "-1" failure comes back. It should also give a response code other than "00" and check that the message matches that code.